The notification switch in MainActivity opens its "push" preferences file with a bare 0 as the mode argument in three places. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the code reads clearly and lint stops flagging it. Behaviour should stay the same.

Right now MainActivity calls getSharedPreferences("push", 0) three times. The first call restores the switch state, reading the "push" boolean with a default of true. The other two run inside the toggle listener, one in each branch, and write true or false. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides what mode is meant, and Android lint probably warns about a raw int here. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import or qualifier is needed.

I also considered two larger cleanups. One is folding the two branches into a single putBoolean("push", b). The other is dropping the repeated getSharedPreferences calls. The comments already point out that the branches differ only in the stored value. Still, I'm keeping this change to the mode constant so the behaviour is clearly identical. The file name, the key, the true default and the use of apply() all stay as they are. A test only needs to confirm that toggling the switch still stores the matching boolean under "push" and that the switch still shows that value when the activity comes back.